SignatureUtils, which builds a hex string from the app's signing signatures, depends on an external codec library only for hex encoding. We want the dependency gone, with encoding done by the project's own hex helper, so the build has one less library to carry.

Right now SignatureUtils loops over the package signatures and appends each one's bytes, hex-encoded with codec.HexUtils.encode, to a StringBuffer with no separator. The only reason for the codec import is that one call. The project already has HexUtil under com.fenmevo.wisdomseal.ble.constant.util. Switching to HexUtil.toHexString removes the import and leaves the loop, the concatenation and the separator-free joining as they are. I'd rather reuse that helper than write a new private hex routine here, because that would just add a third hex implementation.

The main risk is output format. Callers probably compare this string against a stored value, so I need to confirm HexUtil.toHexString matches HexUtils.encode exactly: same letter case, two zero-padded digits per byte, and no spaces or prefixes. If it differs, the string changes without any error. I also need to search the project for other uses of codec.HexUtils before dropping the dependency from the build. A test should feed known signature bytes, including bytes below 0x10 and above 0x7F, and check the exact resulting string, including the case of two signers concatenated.